The in-app purchase product callbacks use the billing product-detail type through an unclearly named alias, b2.f_2, and read the product id from an opaque field c. This is hard to read and maintain. Please switch them to the billing library's own ProductDetails type and its readable accessors, with no change in behaviour.

CreditIapProductsCallback implements ProductDetailsQuery.ProductDetailsListener and receives a list of f_2 entries. An empty list returns early. Otherwise the callback matches each entry's c against the activity's mega, standard and large pack ids in a when, assigns the matching details field and ignores the rest. I am retyping ProductDetailsQuery's listener to List<ProductDetails>, so every implementer has to follow. Here that means swapping the import, the parameter type and details.c for details.productId.

The sibling callbacks (discount, promotion, verification, LaunchIap V1/V2) need the same edit. I also need to check that the activity fields such as megaPackDetails are typed ProductDetails, or the assignments won't compile. The control flow stays as it is. The empty-list early return, when-branch order and last-duplicate-wins are unchanged. A test should feed lists with matching, unmatched and duplicate ids and check which activity fields end up set.